The host trainer tracker no longer builds against the current shared APIs. The learner-journey repository now exposes the current journey as a property instead of a helper function. Device-setup tracking expects MIDI connection info, not a plain "is connected" check. On top of that, the tracker's exception classes build their messages in getters from values that the class does not keep. The tracker needs to compile again while sending the same payloads as before: device setup, the favourite flag and the error messages that embed the trainer's event. Tracking and the build depend on it.

Right now the tracker reaches the learner journey through the free function `getCurrentJourney(learnerJourneyRepository)`. It uses that in the favourite check, which asks whether `lessonId` is a key in `favoriteLessons.items`. For the device setup field it passes `midiInfoService::isMidiDeviceConnected` into `DeviceSetup.of` together with `trainerConfigRepository.inputDeviceType`. Other callers in the shared module are moving to `learnerJourneyRepository.currentJourney`, so the old import goes away. I switch the import and the call in the favourite check to the property form. The logic stays identical: same journey, same `containsKey(lessonId)`.

For the device setup, I pass `midiInfoService::getMidiConnectionInfo` in place of the boolean reference. `DeviceSetup.of` probably now takes a provider of richer connection info and works out the tracking name from it. I still need to check its new signature and confirm that `getMidiConnectionInfo` matches the expected function type. I also want to confirm that the `trackingName` values for the connected and disconnected cases did not change, because analytics dashboards rely on them. I keep `addDeviceInfo` writing to `Payload.DEVICE_SETUP` exactly as before.

The exception classes have a separate problem. `InvalidEventTypeException`, `InvalidNavigationAction`, `InvalidButtonIdException`, `InvalidTrackingTypeException`, `InvalidPayloadException`, `PayloadMissingKeyException` and `ClickedButtonShouldNotBeTrackedHereException` all override `message` with a custom getter that interpolates a constructor parameter. Kotlin only lets a plain constructor parameter be used in initializers, not in a getter body, so these references do not resolve. One fix is to compute `message` once as an initialized property. I prefer to turn the parameters into `private val`. That keeps the getter form the file already uses, keeps the message text exactly the same, and keeps the fields out of the public surface. The documented aim is for logged errors to show exactly the map the trainer sent, and that still holds.

A test should pin down three things. First, that a lesson present in the current journey's favourites produces `IS_FAVORITE_SONG` true and an absent one produces false. Second, that the device setup tracking name comes out correctly for a connected MIDI device and for no device, through a fake `midiInfoService`. Third, that each exception's `message` contains the event map or value it was given, for example "Missing key (x) in payload: ...". The other callers of `getCurrentJourney` and the trainer config setters across the module also need updating for the build to pass.